The video store's query and update methods are named after the wrong concepts. The method every adapter uses to decide whether a context menu shows "Add to Favorite" or "Remove from Favorite" is named as though it checks for a cached file. The methods that list favourites and cached videos carry each other's meanings, and the bookmark update and history removal calls are named too generically. Anyone reading the menu code is misled about what drives the favourite label. The store's API should name favourite, cached and history operations for what they actually do.

Every long-press menu builds its favourite toggle label from `videoStore.hasCachedVideo(video.getVideoId())`. That happens in the four dialogs in this adapter and in `RelatedVideoAdapter`, `SimpleVideoListAdapter`, `VideoListAdapter` and `HistoryVideoAdapter`. `HistoryVideoAdapter` even has a comment calling it "the stored cached-video check". The data-layer test shows what the method really answers. It is true for "a", which appears in the favourites list, and false for "c", which is only in history. So it is a favourite check wearing a cache name.

The same confusion runs through the rest of the store. `getAll()` returns the favourites. `getFavorites()` returns the cached entries, such as "d", whose published-date field holds a file path. `update()` is the un-bookmark call, and `remove()` in the history adapter updates history and cache state. I want to rename these rather than add wrappers next to them. Keeping the misleading names alive would let the confusion persist at call sites. The renames are `isFavorite`, `getFavorites`, `getCachedVideos`, `updateBookmark` and `updateHistoryAndCache`. `getFavorites` is the tricky one, because it keeps its name but changes meaning. Every existing caller of the old `getFavorites` probably wants the cached list and must move to `getCachedVideos`. I need to search the whole project for it, since a missed caller would still compile and silently show favourites instead of cached videos.

At the menu call sites the label text and item positions stay exactly as they are, including "Delete from Favorite" in the two `VideoListAdapter` cached menus. Only the predicate's name changes, so the toggle's behaviour should be unchanged. The comment in `HistoryVideoAdapter` should also say "favourite check". The data-layer test needs the new names and should pin down these points:
- `getFavorites` returns b then a.
- `getCachedVideos` starts with d.
- `isFavorite` is true for a and false for c.
- After `updateBookmark` un-bookmarks a, one favourite remains.